Composable signatures still take the composer as the opaque `P.q_2` type. That makes them hard to read and keeps them out of step with the standard Compose API. They should take `androidx.compose.runtime.Composer` everywhere, so that callers, recompose wrappers and tests all agree on one named type.

Right now `SheetSurface` and `SheetSurfaceSelected` take a `P.q_2` composer and call methods such as `W` on it. The recompose lambdas cast their `Object` argument to `P.q_2` and pass it in. That name says nothing to a reader. It also ties every composable and wrapper to an unclear local alias rather than the runtime's `Composer` interface. I'm changing only the parameter type and leaving the call bodies alone, since the group keys and changed/dirty bit handling don't depend on the declared type.

This can't be done one file at a time. `SheetSurfaceRecompose`, `RecomposeWrapper`, `ThreeArgRecompose`, `RecomposeDelegate`, `ComposeSectionContent` and `DownloadSummaryItem` all cast to the composer type, and `DownloadComposables` declares the same parameter. A wrapper left casting to `P.q_2` would no longer match these signatures. I need to check that `androidx.compose.runtime.Composer` exposes the methods the bodies call, such as `W`, because every body depends on that. `ComposeHostTest` should cast to the new type too, and it should still compose the dialog and find its texts.